The shape and text rows of the Calc editor's popup menu drift out of step with the selection. After I make a shape's line thicker from the popup, the line-width picker does not show the new width between its minus and plus buttons. On some shapes, such as one filled blue, the fill-colour row disappears altogether. The font size, font colour and line colour rows are fed the same way and are suspect too. The main popup row should always show the selected shape's current fill, line and font values and keep every row visible, so users can see what they are changing.

In the selection-state update, CalcSPopupController pushes values to the main menu with setItemIntValue for five items: shape fill colour, font size, font colour, line colour and line width. The depth pages for the same items get the same state fields through DepthContent.setValue. So the main row and the pages go through different setters. The symptoms point at the int path. It probably does something with the raw int other than hand it to the item for display. A blue fill colour passed that way is the likely reason the fill row ends up hidden. I still need to confirm exactly what setItemIntValue does with the number.

Patching setItemIntValue could fix the colour case, but that special-cases one setter that other callers may rely on. The cleaner fix is to send these five items through setItemValue, the generic setter. Each item, such as the NumberGalleryItem for line width or the colour items, can then render the value in its own way. That matches how the depth pages are already updated through setValue. I keep the surrounding setItemChecked and setItemSelected calls and the slot lookups (itemIds[10], [166], [169], [172]) as they are.

Fixing the setter alone does not refresh the popup after a width change. ShapeLineWidthAction needs to fire a "shapeProperties" property change after doIt, as the shape style actions do, so the state is rebuilt. On the activity side, the shape-change callback should refresh the selection rather than only applying shapes, so the controller runs again. Line width is probably a fractional value, so the picker should show a rounded number. I need to make sure setItemValue formats it that way and does not print a raw double.

The test in CalcEditorShapeTest should pick the dash row on page 174 and then step the line-width thicker action three times through the popup. It should check that the dash style is 6 and the width grew by 3. It should also confirm that the NumberGalleryItem for the line-width row is shown and that its getValue equals the rounded new width as a string. Finally, it should assert that the fill-colour row is still shown next to the picker, which guards the case where a blue fill once hid it.